Writes to this checksummed file storage can lose data. The existing file is thrown away before the replacement is written. If the process dies mid-write, or the final rename fails, nothing is left, and a later read returns null instead of the last good value. Separately, a corrupt length header can make read try to allocate a negative-size or absurdly large array rather than failing cleanly. Writes should keep the previous data until the new data is in place, and read should reject a bogus length as an ordinary IOException.

Right now `write` deletes `file` up front, writes a temp file with a random suffix, fsyncs it, and then calls `tmp.renameTo(file)` without checking the result. The early delete is the real problem: any crash between it and the rename leaves no file at all. If the rename fails, the temp file is orphaned and `file` stays missing. I'll drop the upfront delete so the old file survives until the rename. Because `renameTo` on some platforms won't overwrite an existing target, I'll check its return value. On failure I delete `file` and retry once. That reintroduces a short window with no file, but it only happens on the fallback path and comes after the new data is already synced. A second failure still leaves the temp file behind, so that case probably deserves a later look. The block that runs when `file.exists()` before the temp file is created stays as it is.

On the read side, `readInt` builds the length as an Int from four bytes. A top byte of 0x80 or more yields a negative value, which `readBytes` would hand to ByteArray and trigger NegativeArraySizeException. A huge positive value could try to allocate far more memory than needed. So I'll reject `length < 0 || length > file.length()` with an IOException before reading the payload, and update the comment on `readInt` to match. Tests should cover several things: overwriting an existing file keeps the new contents readable, a header with a negative length makes read throw IOException, and a length larger than the file does the same.